When the timeline selection changes, the preview screen can show the wrong track tool view or keep a stale current/selected clip. The track and clip passed with the notification don't always match what the timeline view actually has selected. The activity's current and selected state should always match the timeline view's real selection, including when nothing is selected.

Right now `notifySelection` copies whatever track and clip it is handed straight into the activity's current and selected fields, then calls `showTrackToolView`. `onClipUnselected` just forwards nulls through it. The timeline view sets or clears `selectedTrackClip` before it notifies, so the view's field is the real source of truth. The arguments can disagree with it, and the activity then drifts out of sync. So I make `notifySelection` ignore its arguments and read `timeLineView.selectedTrackClip` back. If it is non-null I treat it as a selection of that track and clip. Otherwise I clear everything.

The shared assignment logic moves into a private `select`. I add `onClipSelected` next to `onClipUnselected` so both paths go through it. A clear still falls back to `TrackType.VIDEO` with the clip flag false. Other callers of `notifySelection` and of the view fields that are now public still need a look. A test should assert that the activity fields match `selectedTrackClip` even when the arguments differ, and that a null selection clears them.